In CreateCalendarTask, the map returned by requestSignature() sits in a local named params1. The name says nothing about what the map holds, and it reads like a request-parameter list. Readers of the upload path should be able to tell at a glance that it holds the upload signature data, with behaviour unchanged.

Today the branch for a cropped photo calls requestSignature() and keeps the result in params1. It returns null if the map is null. Otherwise it reads "policy", "signature" and "bucket" from the map and passes them to com.upyun.a.a.a along with host.croppedPhotoPath. If the returned result is non-empty by com.funambol.util.v.a, it takes uploadFileName from "filename". The same generic name params1 is used in other tasks for a List of NameValuePair, so it is easy to mix them up. I'll rename it to signatureMap because that describes what requestSignature() produces. The other option is to unpack the values into a small typed object, but that goes beyond a rename.

This is a pure rename. The null check, the key lookups, the note that missing keys reach the upload as null, and the createCalendar calls all stay the same. Sibling tasks get the same treatment, for example params1 to logoParams and key2 to shownWeekKey. No test changes are needed, beyond confirming the behaviour for null and for missing keys is unchanged.